PlaylistViewModel, like the other screen view models, extends an unclear base class, `h6.a_2()`. That name gives a reader no clue what the parent provides or where it lives. Each view model should inherit from a clearly named, documented shared base so the code is readable and consistent.

Today PlaylistViewModel extends `h6.a_2()` and also implements EventsProvider<PlaylistListener> and Reloadable. It is not clear what that parent is. PlaylistsViewModel and AuthorsViewModel extend the same class. The role it plays is the platform view-model base, which on Android is androidx's ViewModel. I'll give that role a proper name: an abstract BaseViewModel in app.viewmodel that extends ViewModel and carries a short doc comment.

Pointing each class straight at androidx ViewModel would work too. A single shared base, though, keeps one place for common behaviour and keeps the three view models uniform. In this file I only import BaseViewModel and swap the supertype. The constructor, the interfaces and the body stay as they are. The sibling view models need the same swap. I still need to check whether any other file references `h6.a_2`. A build that compiles, plus the existing view-model tests passing unchanged, is the test that matters.